The comments in the binding classes call the whole-observable notification "fieldId 0" or "a field id of 0", while the code itself checks `BR._all`. The comments should name `BR._all` so that they match the condition they explain. Readers should not have to know or trust a raw number that the code never uses.

In this binding, `onChangeViewModelIsRegionSwitchEnabled` and `onChangeViewModel` both test `fieldId == BR._all` before setting dirty bits such as 0x800L. The comments above and inside these methods describe that same case as "field id of 0" and "fieldId 0". The behaviour is fine. The trouble is that the comments state a literal value the code never mentions. If the generated id ever differs, the comments become wrong, and a reader cannot match them to the condition. Naming the constant keeps each comment tied to the exact check below it.

This is a comment-only edit, so there is no logic to test. I check that the wording still says that other ids are ignored and return false. The same wording appears in many sibling binding classes, and those get the same rewording. Some also carry comments that hard-code "110" as the viewModel variable id next to `BR.viewModel`, and those comments should be dropped as well. Other files probably still carry similar numeric remarks and need a look.